When a department's detail is loaded, the disease list in the response comes through empty: each entry is parsed into a type with no fields, so names and codes are lost. The screens listing a department's diseases need every entry's data so they can show them.

Today `DepartRight2Bean.DataBean` declares `diseaseList` as `List<DiseaseListBean>`, and `DiseaseListBean` is an empty static nested class. Whatever JSON parser fills this bean creates the list elements but has no fields to put values into, so every disease entry arrives blank. The entries probably have the same shape as the existing `ChildenBean` type, which already describes child items carrying the needed fields. I want to check that its fields match the disease payload.

Adding fields to `DiseaseListBean` would duplicate `ChildenBean`. Instead I retype the field, getter and setter to `List<ChildenBean>` and delete the empty class, so there is no unused type left to confuse later readers. Any caller of `getDiseaseList()`, such as adapters or activities that name `DiseaseListBean`, needs a look and updating so it compiles. A test should parse a sample response and assert that the disease entries keep their non-empty fields, and should cover an empty or missing `diseaseList`.